The AI turn planner misbehaves in several places. It can crash with a division by zero when it evaluates a diplomatic trade offer whose amount or trade value is zero. It never counts the supply already needed by units fighting in the nation's own battles. Its war decision mixes up how the current war tier and the new target's tier are scaled. A trade price seems to carry over from one partner to the next. Mobile land units without supply are counted as water units. The planner should survive bad offers and make its decisions from correct numbers.

Two diplomatic message branches divide by values that come straight from the exchange. For an offered item, price_self divides by getAmount(). For a requested settlement, amount_you divides by getTradeValue(). Neither divisor is checked, so a zero-amount or zero-value offer throws. The simplest fix is to break out of the handling before the division when the divisor is zero. That drops the offer without a counter-offer, which seems right for something meaningless. The break probably leaves a switch case, so I need to confirm it skips only this message and not the rest of the processing. The schedule lookup through addContact still runs before the check, which I think is harmless.

The supply sum that builds temp_required_supply_6 compares piece.getBattle() to province. A battle is not a province, so that test is probably never true and the total stays zero. The intent is "battles this nation owns," so I compare the province to getBattle().getOwner(). I call equals on province, not on the owner, so a null owner just makes the test false. The land unit counter has a related slip. The branch for mobile, non-naval units without supply, on a tile our province controls, increments count_water_units. A non-naval unit belongs in count_land_units, matching the branch above it.

The war-start check computes common_potency as war_tier * 100 + tier, divided by potency. The comment says the existing war tier plus the new target's tier, as a percentage of potency. So both tiers must be summed before scaling by 100; right now the target's tier is effectively a hundred times too small. I add the tiers first, then multiply, then divide. The 10000 cap and the threshold comparison stay as they are.

In the partner loop for trade offers, trade_price is probably adjusted further down for each partner, so a later partner inherits an earlier partner's haggled price. Setting trade_price back to price for each partner that is neither this nation nor at war with it makes each offer start from the base price. I should check that nothing after the loop expects the last adjusted value.

Tests should cover these cases. Zero-amount and zero-value exchange messages must be processed without throwing. A unit in an owned battle, drawing supply from the settlement, must raise the required supply. The potency value must match the percentage formula for known tiers. Two successive partners must be offered the same starting price. An unsupplied mobile land unit on our own tile must raise the land count.